The view-binding fields for the page prompt view do not match the ids in its layout. The layout uses iv_error, tv_error, btn_action, view_loading and tv_loading. The binding exposes them as image, message, button, lottie and loadingText. Anyone reading the prompt view or writing a test has to work out which field belongs to which id. Several other screens have the same mismatch.

Binding fields should follow the usual camel-case form of each view id, such as tvError for tv_error, so code and layout line up. The prompt's behaviour in every state must stay exactly the same.

PromptView drives four states through its binding: empty, loading, network error and no network. The empty state sets the image and message and clears any click listener left on the button. It shows the image and message, hides the button, the Lottie view and the loading text, and then makes the prompt visible. Loading hides the image, message and button, shows the Lottie view and calls playAnimation on every call, then shows the loading text. The network-error state sets the retry text and the caller's listener on the button. The no-network state sets the settings text and onNetworkSettingClick. Each state sets every child's visibility, so any state can follow any other without leftovers.

The problem is naming, not logic. The binding looks up R.id.iv_error, R.id.tv_error, R.id.btn_action, R.id.view_loading and R.id.tv_loading. It stores them in fields named image, message, button, lottie and loadingText. Those names do not follow the ids, so each field has to be mapped back to the layout by hand. I want the fields to be the camel-case forms: ivError, tvError, btnAction, viewLoading and tvLoading. PromptView then has to read them under those names.

I could rename the ids in the layout to match the current fields instead. I'd rather not. The ids are probably referenced from layouts, styles or other code that I would still need to check. The camel-case-of-id convention is also what developers expect from view binding. Keeping the ids and aligning the fields is the smaller, more predictable move. Leaving aliases under both names would only keep the confusion alive.

This has to be a pure rename inside PromptView. I keep every statement in its current order. The listener still gets cleared in the empty state. playAnimation still fires on each loading call, which the comment relies on. The retry and settings handlers still replace whatever was on the button before. The no-network method sets the button's visibility to VISIBLE twice. That is harmless, and I leave it as is so the change stays mechanical. The types do not change: ivError is an ImageView, tvError and btnAction are TextViews, viewLoading is a LottieAnimationView and tvLoading is a TextView. So setImageResource, text, setOnClickListener and playAnimation resolve as before. The default image and message resources and the button strings, action_retry and action_set_network, stay untouched.

Beyond this file, the binding class must declare, construct and bind the new field names. Every consumer of the old names breaks at compile time, which helps me find them. XRecyclerViewTest reads the prompt's message and button and clicks the button. It also reaches into row bindings whose fields are being renamed the same way, such as the function grid and the travel and information lists. SafeChangePasswordActivity wires its password fields, toggles, submit view and hint through renamed binding fields. I need to map each toggle and its listener index to the right new id rather than matching names loosely. Other screens with the same pattern still need a look.

Tests should confirm that behaviour survives the renames. After a failed load, the prompt shows the network-error message and the retry text. Clicking the button reloads and hides the prompt. An empty list shows the empty message with the button GONE. With no active network, a reload shows the no-network message and the settings text. The existing XRecyclerViewTest cases cover these once they use the new field names, and their expectations should not need to change.